The use cases are being moved to a single, consistently named shape: a generic Result2 with one type parameter and nested classes called simply RequestValue and ResponseValue. The agent-details screen still builds QueryAgentUseCase.QueryAgentRequestValue and reads QueryAgentResponseValue, so it no longer compiles against the reworked use case. The screen needs to load cached agent details and then refreshed ones, exactly as it does today, on the new types.

This code builds a request with the module filter and a refresh flag. It uses false for the cached load and true for the refresh. It runs getAgentDetails through handler.execute and branches on Result2.Success. The payload is cast to the use case's response class, and agentLiveData, agentNameLiveData (teams) and agentStatusLiveData (departmentMappings) are filled from it. QueryAgentUseCase is probably being renamed to RequestValue/ResponseValue, like ModuleViewUseCase, GetPinsUseCase and the others. The old nested names therefore go away, and I swap the names here.

Since Result2 now takes a type argument, I expect the value returned by handler.execute is no longer statically a bare Result2 here. So I cast each result to Result2<*> before the when, which lets the Success branch smart-cast and expose data. I could make the executor call fully typed, but that means reworking the executor and its other callers. The star cast keeps this caller small. The cast throws if the executor hands back something else, and so does the existing data cast. A test should check that both the cached and the refreshed successes fill all three LiveData values from the response, with refresh false and then true.